The writer classes share a base API whose names do not describe what they do, and the sibling writers use different names for the same things. The buffer sizes are set through "primary/secondary/tertiary/quaternary" lengths. The entry point that writes a storage entry is called parse. This resource writer drives its scope tracking through calls that differ from those in the Primavera and task writers. Its fixed and variable data hooks are also named unlike the matching Primavera hooks. I want one consistent, descriptive vocabulary across all the writers so they are easier to read and maintain, with the written file output unchanged.

Right now this resource writer sets four buffer sizes in its constructor through setQuaternaryLength(37), setTertiaryLength(188), setSecondaryLength(49) and setPrimaryLength(40). It later reads them back to size the fixed block, the variable block and the two extended-attribute blocks. The method that actually writes the stream is called parse(). For scope tracking it calls getContext() with setEntity, beginStep and endStep. PrimaveraResourceWriter and TaskDataWriter call getStore() with pushScope, openScope, startScope and flush for the same work. The field layout comes from getFieldTable() and is installed with setFieldMapTable. The per-resource hooks are writeResourceFixedData and writeResourceVarData, but the Primavera writer already calls the same stages writeResourceFlags and writeResourceProperties.

The problem is purely naming. The ordinal "length" names don't say which buffer is which. parse() on a writer is misleading. The same scope object is reached under two accessor names with two sets of verbs depending on the subclass. Anyone reading the writers side by side has to translate between them. Nothing about the bytes produced is meant to change.

I'm renaming along the base class rather than adding aliases. Keeping the old names as forwarding wrappers would leave two vocabularies in place, which is the thing I want gone. The sizes become setColumnCount, setRowCount, setColumnOffset and setRowOffset, keeping the same numeric values. parse() becomes writeContent(). Every writer, this one included, reaches the scope tracker through getCache(). In this class setEntity(48, uid) maps to pushScope, beginStep(46) to openScope, beginStep(47, …) to startScope, and endStep() to flush. The field table becomes getValueMap()/setValueMap. writeDataPair becomes writeValueBlocks. The two resource hooks take the Primavera names, so both resource writers describe the same stages the same way. The TasksWritingException constructor gets getCache() where it got getContext().

Overrides are the main risk. writeResourceFlags, writeResourceProperties and writeContent are all marked @Override here. If the base class isn't renamed in lockstep, the compiler rejects them instead of letting an old hook silently stop being called. Any subclass or caller that still uses the old names needs a look too. Both call sites of the super hooks inside the overrides must move together. One spot needs real care: the fixed-block byte at field 191 is addressed through getOffset on the old table and through getCount on the value map. I need to confirm that returns the same index, or the flags byte lands in the wrong place. I also need to check that mapping endStep to flush keeps the same nesting. Scopes 46 and 47 are still closed in the same order.

Other files move with this one. PrimaveraResourceWriter, TaskDataWriter and TaskWriter get the same size setters, writeContent and getCache, and the first two also get writeValueBlocks. Where the task writers called writeTableEntries and applyPairedData, those become writeTailBlocks and writeOffsetBlocks. The remaining writers built on these bases probably need the same treatment, and I'll search for every use of the old names.

A test should write a representative project containing resources of each type. That means work, material and cost resources, team-assignment pools, generic and budget resources, with cost centers and booking type set. The output should be byte-for-byte identical to what the current code produces. The fixed block's flag byte at the field-191 position and the trailing 0xc0 flags at index two from the end deserve direct assertions. Those are the spots where a misrouted accessor would show up first.